Across the SDK's dialogs and adapters, view lookups still carry explicit casts on findViewById results, such as the EditText, TextView and ImageView in the activate dialog. These casts are redundant now and trigger lint warnings. The lookups should read cleanly and behave exactly as they do today.

In ActivateDialog the code resolves the activate, submit and close ids through ResUtil.getResId, then casts each findViewById result to EditText, TextView or ImageView. Since findViewById became generic in the SDK we build against (API 26 and later, probably, which still needs a check), the return type is inferred from the assignment target, so the casts add nothing but noise. I'm dropping them rather than switching to helper lookups or view binding. That keeps the runtime behaviour identical. A wrong type would still fail with a ClassCastException at the assignment, and a missing id still yields null.

The same cleanup belongs in the other dialogs and adapters that use this pattern, including the ViewHolder fills and CustomProgressDialog's own findViewById call. No logic changes, so the check is that everything still compiles and the dialogs inflate and respond to submit and close as before.